When the zsign-based Mac signer fails to sign a Mach-O file, whether a nested binary or the bundle's main executable, the file is left renamed with a ".tmp" suffix next to where it belongs. The original path is gone. The bundle is left broken and cluttered, and anything that inspects or retries it sees a missing executable and a stray temp file. Signing should always put the file back at its original path and remove the temporary copy, whether signing succeeds or throws. A signing error should surface as the real failure and not leave a corrupted bundle behind.

Both signing paths in ZSignMacSignerImpl follow the same dance. They move the Mach-O to a sibling ".tmp" path and call signFile on it. Then they open a Shell to copy the temp file back over the original and rm the temp. The copy-back and cleanup only run if signFile returns normally. For nested binaries the copy uses Files.copy; for the main executable it uses shell.cp. If signFile throws (bad entitlements, a zsign error, a certificate problem), the exception skips the restore. The binary is stranded under its temp name and the real path no longer exists.

The least invasive fix is to wrap each signFile call in try/finally and move the existing restore block into the finally. For the main executable, signFile returns the cdHashes, which are needed later for BundleAttributes. I'll use try as an expression, so cdHashes is still assigned on success and the finally still runs. I could restructure to sign a copy and only replace the original on success. That changes the file-handling semantics, though, and the current code already treats the temp file as the one to put back. Copying it back after a failed sign may restore a half-written file, which is still better than a missing one. I'm keeping the existing copy mechanisms as they are, Files.copy for nested and shell.cp for the exe. One edge case is the restore itself throwing inside finally, which would mask the original signing exception. I accept that risk here.

A test should force signFile to fail and assert two things: the original path exists again and no ".tmp" sibling remains. It should also check that a successful sign still yields cdHashes and a correctly placed executable.